Power-ups bought in the store don't survive a restart. After relaunching the game, a purchased power-up such as the shield is locked again, even though the purchase was recorded. Players lose what they paid coins for. The game should come up with every previously bought power-up already unlocked, the same way the coin total is restored on launch.

Right now `Game.create` builds the batch and reads `NoOfCoins` from the "coins" preference. It then installs the touch processor and goes to the start screen. Nothing reads the purchase flags back, so each `PowerUpState` starts with whatever unlocked value the enum defaults to. The store probably writes "unlockedPower" plus an index when something is bought, and that needs a look to confirm the keys match. I'll restore the flags in `create`, right next to the coin load, since that's where persisted state is already pulled in. I'll loop over indices 0 and 1 and call `setUnlocked` on `PowerUpState.values()[i]` with `getBooleanPreferences(unlockedPower + i, false)`.

Hardcoding two entries matches the two keys the store uses. It does tie the loop to the enum's ordering, so I'll name both keys in the class doc. Defaulting to false keeps fresh installs locked. A test should set "unlockedPower1", force SHIELD locked, run `create`, and assert SHIELD is unlocked. It should then clean up both the preference and the enum state, because enum state is static and would leak into other tests.